In the voucher list, an unused voucher's row shows its name and usage limit, but the test only checks the text. Hidden text would still pass. The test should also check that the name sits in the block an unused voucher's row actually shows.

The voucher test gets the first row from the usable list's adapter. It checks that couponActiveName reads 新手红包 and couponUsedLimit reads 满20000元才可使用, then taps the row and expects an apply intent. A TextView returns its text even when it or a parent is GONE. So if the row layout hides the unused-state block, or the adapter shows the wrong block for unused vouchers, the assertions still pass. The layout probably has more than one state block per row, which is what makes this matter.

I can't use isShown(): the row from getView is not attached to a window, so it would report false. Instead I walk from couponActiveName up through each parent until I reach the row, asserting VISIBLE at every level. That checks every container between the name and the row, not just the TextView itself. This belongs with the other tests being tightened in the same way: captions, hidden rows, visibility.